The request classes use names that mislead readers. The base request method that builds the JSON body, the base params with the request's own params over them, is called getVersion, which says nothing about what it returns. Parameters such as myMediaError and myCache in onFailure and onSuccess, and locals such as mUserId and mUserIdType that hold sy_id and bk_id, have names that don't match their contents. The wanted outcome is names that say what each thing holds, with behaviour left exactly the same, so the code is easier to maintain.

Right now AppInfoRequest's getBody calls getVersion() and encodes it as UTF-8, falling back to the platform charset if that throws. In BaseRequest, getVersion actually builds the JSON body by merging getBaseParams with getJsonParams. So the name hides what the method does. Inside getJsonParams, the value from getSyId sits in a local called mUserId and the value from getBkId sits in mUserIdType. The "m" prefix suggests a field, and "user id type" doesn't describe bk_id at all. The callback parameters myMediaError and myCache are both just a RequestError.

I'll rename getVersion to getBodyJson in BaseRequest. Every override and caller has to follow in the same change. FixedUrlRequest overrides it to return an empty string, and AppInfoRequest calls it from getBody. The rest of the project still needs a search for getVersion so no stale override is left behind. Because the overrides are marked @Override, missing one would fail to compile rather than the base method quietly being used instead of the subclass's own. That makes the search less critical. The locals become syId and bkId. The callback parameters become error in AppInfoRequest, FixedUrlRequest and BidRequest, and onFailure keeps passing error.getCode() and error.getMessage() to RequestLogger.logRequestFailure with the same "app" tag and empty placeholders. getBaseParams collapses its pointless temporary into a direct return of super.getBaseParams(). I'm doing only renames rather than also reworking the bk_id default logic, so the behaviour stays identical and easy to review.

A test should pin down that the body bytes AppInfoRequest produces are unchanged. They should contain app_id and nw_ver, include sy_id only when one is stored, and always include bk_id, storing and sending the default when none is stored. FixedUrlRequest should still send an empty body.